When the speech service refuses the synthesis token (error -2101, permission check failed), the caller's synthesis callback never hears about it. A speaker waiting for onFinish or onError just waits forever. Callers should get onError for a refused token too. This entry class also has to build against the reorganised callback, control and transport packages.

Right now startSynthesis clears the callback with setCallback(null) and attaches the caller's SynthesisCallback only inside onSuccess, once a token has arrived. Any error raised before that, such as the -2101 refusal that the callback interface lists as "权限校验未通过", finds no callback registered, so the caller is never told. One fix would be to forward the error by hand in every failure path. Registering l at the very start is simpler. Then every error path that reads the stored callback reaches the caller. It still needs a check which paths actually report through it. The setCallback(l) in onSuccess stays; it is redundant but harmless. setToken("") still resets at the start. One edge case: a previous synthesis's late errors could now land on the new callback, because the reset to null is gone.

The imports also move. ErrorHandler now comes from control, PacketSender from transport, and ResultMessage and SynthesisCallback from callback. The synthesize call now goes through SynthesisUtils instead of SynthesisRequest. A test should make the token reply refuse with -2101 and check that the caller's onError receives that code. It should also check that a normal token still starts synthesis.